The new monitoring map tab needs to show each device's status the way the device list does, as "not enabled", "movement", "stationary", "offline", "arrears" or "dormant". Today that mapping lives only inside the device list's row rendering, so the map tab can't reuse it.

In DeviceList, the row adapter builds the label table inline. It splits the "code-extra" status, parses the code, picks from notenabled, movement, stationary, offline and arrears by index, and uses dormant when the code is 10. There is already a private statusCode helper that does the split and parse, so the adapter duplicates it. The Monitoring activity, which draws devices on FMapView, probably needs the same text per device. Copying the table there would let the two drift apart, so I'll lift it into a package-visible static statusLabel(String) next to statusCode. I'll also widen statusCode from private, since both classes sit in the same activity package.

The adapter keeps splitting the string itself, because status2 still shows the part after the dash, or empty when there is none. The behaviour is unchanged: code 10 maps to dormant, 0–4 index the table, and any other code still throws an index error just as before. A test should check that each code, with and without an extra, yields the expected string resource, including "10-…" giving dormant.